The discovery screens and their dialogs call the shared discovery view model by names it does not provide, so the home module fails to build. Tapping "my activity room" on the discovery page must still open the user's own live room whenever its info has been loaded.

In the discovery fragment, enterMyActivityRoom reads the cached room through getMyLiveRoomInfoData. The view model instead exposes getMyLiveRoomInfo(), which returns the last loaded GetMyLiveRoomInfoResp or null. The other callers have the same mismatch: openMatchRoom, loadMyLiveRoomInfo, dismissFlag, activityList and activityTypeList() correspond to getMyLiveRoomInfo(callback), isPostViewShow(), isActivityEnd and the activityTypeList property. I am pointing every caller at the existing view model API rather than adding alias methods, because aliases would leave two names for one piece of state. The no-argument getMyLiveRoomInfo and the callback overload can share a name, since Kotlin picks the right one from the arguments.

The behaviour here stays as it is. A null view model or no cached room does nothing. A null activityID falls back to 0L and a null groupCode falls back to "" before startTogetherRoomActivity runs with the HUD show and dismiss callbacks. Tests should check that nothing starts before a load, and that a cached response with null fields passes those fallbacks through.